Three methods on the message model have names that do not match what they do. One clears a session's push-message record, one records message senders as recent contacts, and one uploads an image and reports its file state. This misleads anyone calling them, for example the web page's image upload and the session reset. Each should be named for its real behaviour, with all callers updated.

In `MessageSender`, `loadConversation(session)` only removes the session from `lastMessageIds`, and its own comment says it clears the push record. `saveMessages(messages)` posts a task that updates the senders' contact records. `loadUnreadSummary(session, isOrig, callback)` takes a file path, resizes it through `ImageUtils.getResizedImagePath` unless `isOrig` is set, calls `queryFileState`, and returns the result to the main thread. Its `session`/`sessionId` locals are really file paths. The names come from the abstract declarations on `MessageModel`, so that is where the rename has to start. I'll rename them to `clearPushRecord`, `addRecentContacts` and `uploadImage`, and rename the locals to `path`/`filePath`. The abstract parameters `userId`/`checkUsers` become `path`/`isOrig` as well.

Behaviour stays exactly the same. This is a pure rename, not a change to any logic. The callers to update are `SessionManager` after it resets session offsets, `MessageDb` after it parses messages, and `WebActivity.uploadImage`, which passes `!need_store` as `isOrig`. The project should be searched for any other implementers or callers of the old names. Compiling is the main check. Beyond that, a test can confirm that the upload still resizes only when `isOrig` is false.